On the live list screen, pull-to-refresh can fire a second request if it is triggered again right after the first one starts, which duplicates loading. When the live response cannot be parsed, the user sees nothing at all. The screen should allow only one request at a time and should tell the user when the data comes back empty or unusable.

In LiveFragment the `loading` field is meant to guard against overlapping requests: true means no request is running, and handleResponse sets it again. The problem is that it is cleared inside runInBackground, so it only changes once the background thread actually runs. A second refresh that arrives between execute and that moment still sees `loading` as true and starts another ForegroundAsyncTask. The fix is to clear the flag on the calling thread right after setRefreshing(true) and before the task is built. Then the check and the update happen in the same place, and the window disappears. I also update the field's doc comment to say it is cleared when a request starts.

In the JSONException branch of the response handling, the code currently only prints the stack trace. I'll call showInfoDialog on the BaseActivity with msg_data_empty, matching the topup fragments. That cast assumes the host activity is a BaseActivity, which the surrounding code already assumes. Tests should pin down two things: a rapid double refresh starts only one request, and malformed JSON shows the dialog.